The media snippet video view still binds to the old accessors of the video view model: its touch listener, its seekbar time text and its mute button label. The view model's API has moved on, so the snippet no longer builds or shows the right text. The view should bind to the model's current API and behave as before.

Today setupVideoVMInteraction attaches videoVM.touchListener to pausePlayRewindForward. setData fills seekbarTime from videoVM?.seekbarTimeText and muteButton from VideoViewModel.getMuteButtonText(). The view model side now exposes getTouchListener(), title and a muteIcon on VideoViewModel instead, so I point each binding at those. I would rather switch the callers than add forwarding shims on the view model. Shims would keep two names for the same value alive, and the old text accessors could drift apart from the new ones.

Updating the view alone is not enough. MediaSnippetType1VisibilityHelper and MediaSnippetType1ViewListener both write seekbarTime.text in updateSeekbarTime, so they must read title as well. Otherwise the label would show one value at bind time and another on refresh. The rest of setData stays as it is. A null item still returns early and keeps the old content. A null videoVM still gives null text, and anything other than VISIBLE still maps to GONE. A test should check three things: seekbarTime shows the model's title both after setData and after updateSeekbarTime, muteButton shows the mute icon, and a missing view model leaves both views GONE.